The repository fragment builds its QMUI top bar through cryptic one-letter methods (F, o, f), which makes the code unreadable and out of step with the other fragments. Its top-bar calls should use QMUI's descriptive public names, with the buttons and permission behaviour unchanged.

Right now NBIRepositoryFragment drives its top bar with F(), o(...) and f(...). From how they are used, F() clears the right side on each onViewReady. o adds the add button, and only when Cache.hasAuth(AUTH_REPOSITORY_EDIT_GOODS_INFO) holds. f adds the close button on the left in initView. Why these names exist is unclear, but they hide intent. The other fragments are moving to removeAllRightViews, addRightImageButton and addLeftImageButton, and the goods and machine detail fragments are also dropping the dialog class c for QMUIDialog. I'll rename this fragment's calls the same way so the codebase stays consistent.

It is a straight rename with the same arguments and the same click listeners (onCreateGoodsClicked, onBackClicked), so I expect no change in behaviour. Before relying on that, I still need to confirm that the QMUI version this project resolves actually exposes these descriptive methods on the top bar type. The compile is the main check. A quick UI test can then confirm the add button still appears only with edit permission and the close button still pops the screen.